The attendance calendar screen in the merchant app, and several sibling fragments, depend on classes with unclear short names for view injection and for calendar dates. Calls like `a()`, `b()` and `c(date)` give no hint whether they mean year, month, day, "before" or "after". This makes the entry-date and leave-date logic very hard to review or fix safely. The screen should work against the real, readably named view-injection and date libraries that the shared calendar widget now uses, and against the title bar's current package. The behaviour users see must not change.

Right now `AttendanceCalendarFragment` binds its four views with an annotation `d(a = ...)` and the injector call `com.b.a.a_2.a(this, parentView)`. It holds every date as an `a_2`: entry date, leave date, today, max date, the keys of `recordMap`, and the dates passed to and from `CalendarView`. The single-letter methods on that type carry all the meaning. `a()` doubles as "year" and, with an argument, as a comparison. `b()` is "month" with no argument and a comparison with one. `c()` is "day" or another comparison. `i()` is the weekday. That overloading is why the rule for which days count as "not yet joined" or "already left" can't be checked by reading.

The shared `CalendarView` and `CalendarListener` are now written against `hirondelle.date4j.DateTime`. So `setSelectedDate`, `setMaxDate` and `onDayClick` expect that type, and this fragment won't compile until it uses it too. I'll switch the fields, the map, the local variables and the listener signature to `DateTime`. View binding moves to xUtils' `@ViewInject` and `ViewUtils.inject`. `TitleBar2` and `TitleBarButton` are imported from `com.xw.base.ui.titlebar`. That last part is a package move I can't avoid, and `AttendanceStatisticFilterFragment` gets the same treatment.

The tricky part is translating each call correctly rather than just renaming. From how they're used, the no-argument accessors map to `getYear`, `getMonth`, `getDay` and `getWeekDay`. The static factory becomes `forInstant(millis, zone)`, and the string formatter becomes `format`. The comparisons need care:
- Keeping a record requires the entry date to be on or before it, so `lteq`.
- It also requires the leave date, if any, to be on or after it, so `gteq`.
- In the click handler, "today is before the clicked date" means the day hasn't arrived yet, so `lt`.
- "Leave date before the clicked date" is `lt`, and "entry date after it" is `gt`.
- In `refreshDayInfo`, a day after the leave date is `gt` and a day before entry is `lt`.

I'm choosing these so the inclusive and exclusive boundaries stay exactly as they are today.

I'm not taking the option of wrapping `a_2` in a helper with nicer names. That would keep the unclear dependency around, and it still wouldn't match the widget's `DateTime` API.

The edge cases are mostly about `DateTime` equality. `recordMap` uses dates built at midnight as keys. `currentDate` is rebuilt at midnight before `refreshDayInfo`, and entry and leave dates are truncated the same way. Lookups only hit if the day dates passed in from the calendar also compare equal, so that path probably needs a look. `today.getYear().equals(year)` compares an `Integer` with an autoboxed `int`, which works. The month picker range stays encoded as year times 100 plus month, from January of last year to the current month. A missing leave date still falls back to `today` for both `maxDate` and `endMonth`.

Other files need the same change. `AttendanceStatisticFilterFragment` and `StaffMainFragment` also use the old annotation, the old injector and `a_2`, and the title bar import moves in `AttendanceStatisticFilterFragment`. `StaffMainFragment` also picks up relocated viewdata packages. Anything else that imports `a.a.a_2` or `com.b.a` will need a sweep.

A test should fix the boundary days in place:
- A record on the exact entry day is kept, and so is one on the exact leave day.
- Clicking today does not show the "not reached" hint, while clicking tomorrow does.
- A day after leaving shows the dismission text in both the sign-in and sign-out fields.
- A sign-in timestamp formats with the same pattern as before.
- The month picker range for a fixed "now" equals the same year·100+month encoding.